The ArmoredBoss has two small bugs. Its random strafe in the rn < 80 branch does not pick its left or right direction from the random roll, so it is not evenly random. Its 24-bullet ring uses a bad value for π, so the ring is uneven and does not close.

In the rn < 80 branch, ArmoredBoss sets speed to 2f or -2f based on the parity of timer rather than rn. timer counts frames, so the direction tracks the frame the roll happens on instead of the roll itself. I probably want it tied to rn, which is already the random draw. Using rn % 2 is the least intrusive fix. I keep it rather than drawing a second random number, because that would shift the random sequence for everything after it.

The ring spawns 24 bullets via spawnAimed at i * 15 degrees. It converts to radians with the constant 3.1514 instead of π, so each step overshoots and the last bullet lands closer to the first than the other bullets are to each other. That leaves a gap or overlap. Switching to Math.PI closes the ring. The same constant appears in TurretBoss, so I'll fix it there too. A test should check that bullet positions stay at radius 30 from (x + offsetX, y + offsetY) and are evenly spaced around a full circle.